When a SOAP or HTTP response carries non-ASCII text, such as a lab name like "Café Müller", the Content-Length header undercounts the body. Clients that read exactly that many bytes get a truncated reply. The header should match the real body size so replies arrive whole.

Both the SOAP request handler and the HTTP communications code take Content-Length from String.length(). That counts UTF-16 characters, not the bytes written to the socket. For plain ASCII the two match. Each accented character, though, takes more than one byte once encoded, so the header falls short. A client that honours it stops before the closing Envelope tag. The fix is to count the bytes of the encoded response, via getBytes().length, in Protocol_SOAPProcessRequest and in Protocol_HTTPCommunications. The no-argument getBytes() uses the platform default charset, so the count is right only if the writer encodes with that same charset. I'd still need to check what the output streams actually use, and probably pin both sides to UTF-8.

The test in ApiTest sets the lab name to "Café Müller" through the admin session. It then fetches it back over SOAP and parses the Content-Length header. Next it takes the body after the blank line, encodes it as UTF-8, and decodes only the first Content-Length bytes. It should pin two things: the name survives intact, and the truncated read still ends with "Envelope>".